The top-rated institute view model takes a parameter named "date" that is actually a category id. Its paging config also hard-codes 10 for the initial load hint and the prefetch distance, which other view models repeat. The names should be accurate, and the paging values should live in one shared place, so callers and maintainers aren't misled.

Today getTopinstitute(date, stateId) hands its first argument unchanged to repo.getTopInstitute, and the repository forwards it to appDao.gettopInstitute. In the repository the parameters are currently named id and instiducation. The value is a category id, so "date" misdescribes it, and so does the Javadoc that repeats "date". I'm renaming it categoryId in the view model, and the repository takes categoryId and stateId to match. Argument order and behaviour stay the same. Callers pass the same strings in the same positions, so no call site should break. It's still worth checking what callers pass, to confirm it really is a category id.

The PagedList.Config hard-codes setInitialLoadSizeHint(10) and setPrefetchDistance(10). AuditionTestViewModel and AuditionUpdateViewModel carry the same literals. I'll point all of them at shared Utils constants, next to the Utils.LIMIT they already use. That keeps the tuning consistent and means it is changed in one place. The new constants must hold 10 so paging behaviour doesn't shift. A test should confirm that the config values equal those before, and that categoryId and stateId reach the repository in order.